The loan-calculator activities hold the loan-term state in fields whose names do not match what they store. For example, maxPeriodMonths actually holds the housing-fund term's year count, and periodValue holds the housing-fund term in months. This makes the term pickers and listeners hard to follow and easy to break. The fields should get honest names that say which loan they belong to and which unit they use. Behaviour must not change.

The housing-fund confirm listener reads the picker's Calendar and misuses it: YEAR is taken as the number of years and MONTH as the extra months. It writes the year count into activity.maxPeriodMonths and the extra months into startPeriodValue. It then computes periodValue as years times 12 plus extra months and formats all three into R.string.periods. The commercial listeners follow the same pattern with maxPeriodYears, startPeriodMonths and periodMonths. Only periodMonths among these names describes its contents; "maxPeriodMonths" holding a year count is actively misleading. I am renaming the housing-fund group to fundYears, fundExtraMonths and fundMonths. The commercial group becomes periodYears and periodExtraMonths, with periodMonths kept.

This is a pure rename, so every reader has to change together. That covers both activities' field declarations, the showPeriodPicker and showHousingFundPeriodPicker seeding, the default-term setup that copies periodMonths into the fund total, and all four confirm listeners. ReportClickListener probably reads periodValue as the provident-fund term and needs a look. I am also dropping the stale "including periodValue" wording from the class comment. A useful test would pick 15 years and 6 months, then check that the field text shows 186 and that the fund values leave the commercial ones untouched.